The network-reconnect event on the RxBus is identified by the bare number 13 at every sender and listener. Nothing shows what the number means, and a mistyped value would fail silently. Each use should refer to one named, shared event code.

Right now GuideActivity subscribes with RxBusUtil.createDisposable(13, Object.class, ...) and reruns checkVersion() only when NetWorkUtil.isNetConnected says the network is up. The same literal 13 appears in NetWorkChangReceiver and DomainResp, which send it, and in many activities and fragments that subscribe to it. The comment in GuideActivity even has to say "Event 13" to explain itself. RxCodeConstants already holds named codes such as ENVENT_PID_EXIT, so the natural fix is a named constant there rather than a new local constant in each class. I'm keeping the existing ENVENT_ spelling style for consistency.

This only renames the code. Behaviour stays the same as long as ENVENT_NET_RECONET equals 13, because senders and listeners must keep matching. I'll import RxCodeConstants wherever it isn't already imported. I also need to grep for any remaining 13 used as a bus code in the other files. The GuideActivity comment still says "Event 13", which is fine if the value is unchanged. A test only needs to pin the constant's value and check that a send reaches the subscribers.